The karaoke lyric view misbehaves over time. Its refresh timer keeps running after the view leaves the screen, and nothing restarts it when the view comes back. When a lyric download fails partway, the streams and the HTTP connection stay open. The background download also clears and refills the lyric lists while the timer thread is reading them, which can cause wrong lines or crashes when a new song starts during playback. I want the view to stop refreshing while detached and resume when reattached, and to release every download resource on success or failure. Lyric data must stay consistent between the two threads.

Today the view owns a `Timer` created at field initialisation. Every tick runs `updateLyricInfo`, which checks `lyricLoaded` and `playState`, walks `LyricTimeLine1` and its sibling lists to choose the current lines, and calls `postInvalidate`. Separately, the download thread clears those same lists, sets `lyricLoaded` to false, fetches the file over `HttpURLConnection`, writes it with a `FileOutputStream`, then reads it back through a `BufferedReader` and refills the lists. These two threads touch the same lists with no coordination.

That gives three problems. The first is the race. The timer can index into a list while the download thread is clearing or appending to it, so the index and the contents can disagree. The `lyricLoaded` flag does not fully guard this, because it is a plain field and the timer may already be past the check. The second is resource handling. `fileOutputStream` is closed only on the normal path, the `InputStream` from the connection is never closed, and the connection is never disconnected. Any exception during the copy or the parse leaks all of them. The third is lifecycle. The timer runs for as long as the object lives, whether or not the view is attached.

For the race, I'll add one private lock object and wrap both the whole body of `updateLyricInfo` and the whole body of the download `run` in it. A finer design would parse into local lists and swap them in at the end, and the code's clear-then-fill structure hints at that. But the comment says the lists are cleared first on purpose, so the timer shows nothing while the new song downloads. Holding the lock for the full download keeps that behaviour with minimal restructuring. The cost is that timer ticks block until the download finishes. That is acceptable because `lyricLoaded` is false then and nothing would be drawn anyway. I need to keep `postInvalidate` as the redraw call, since both paths run off the UI thread.

For resources, I'll hoist the connection, the output stream, the input stream and the reader out of the `try` as nullable locals, then close them all in a `finally` through a small quiet-close helper that takes `Closeable` and swallows `IOException`. The success path already closes `fileOutputStream` once, and closing it a second time is harmless. I'll call `disconnect` on the connection last. The existing catch blocks stay as they are.

For lifecycle, a cancelled `Timer` cannot be rescheduled. So in `onDetachedFromWindow` I'll cancel it and null the field, and in `onAttachedToWindow` I'll create a fresh one and schedule `lyricUpdateTask` every 50 ms, but only if the field is null. The field initialiser still creates a timer, and that one is probably scheduled elsewhere at construction. The null check means the first attach does not start a second timer next to it. A download thread already running when the view detaches simply finishes; it only fills lists and posts invalidations.

Tests should cover several things. Detaching stops the timer, and reattaching resumes ticks exactly once, with no duplicate tasks. If the server returns a non-200 code or throws mid-stream, the streams are closed, the connection is disconnected, and `lyricLoaded` stays false. If a new song download starts while ticks are firing, no `IndexOutOfBoundsException` or `ConcurrentModificationException` is thrown, and no stale lines from the previous song appear.